The server facade still builds profile, weight and water requests in the old backend shape. Account edit sends account, email, age, gender, stride, goal, mail, cover, heart-rate limit, mail language and register mail. Weight and water calls are keyed by account and timezone. The backend now expects a different profile: user-info id, user name, nickname, first and last name, sex, birthday as year, month and day, decimal height and weight with a unit, country, province, city, area, a manage flag, and an optional image. Weight and water records must be keyed by user-info id, grouped under a sequence value, queried by a start and end time, and deleted by record time. The facade should send exactly this so profile and health-record sync work again.

Right now `MServer` is a thin enum facade. Each method takes positional arguments and wraps them in a request object for `ServerRequest.INSTANCE`. The short `accountEdit` builds `UserInfo` from 17 fields. The long overload adds `mailLang` and `registerMail`. `addUserWeight` and `addUserWater` take an account, one timestamp (`uTime` or `intakeTime`) and a list. The delete calls take a user id and an account. The get calls take an id or timestamp, an account and a timezone. All of these names and types follow the old backend contract.

The backend model has changed, so these payloads no longer line up with what the server reads. The profile is now centred on `userInfoId` rather than an account string. Birthday is split into `birthdayY`, `birthdayM` and `birthdayD` in place of an age. Height and weight become floats with a `heightUnit`. Location fields and `isManage` are new. Stride, goal, cover, mail and the heart-rate limit are gone. In the long overload, `image` and `imageSuffix` take the place of the two mail fields. For health records, one `seq` plus `userInfoId` groups a batch of `details`. Reads use `startTime` and `endTime` instead of a timezone. Deletes name the record by `weightTime` or `drinkTime`.

I'm keeping the structure as it is: two `accountEdit` overloads, where the short one leaves the optional pair unset, and one-line forwarding for the weight and water calls. A builder or a parameter object would be less fragile, but it would change the public shape of `PMServerCall` for every caller at once. This change is meant to track the contract, not redesign the API. The comments stay, with updated field names, because they carry the one real warning. Several arguments share a type (`sex`, the three birthday parts and `heightUnit` are all int; `country`, `province`, `city` and `area` are all String). A swapped argument will compile cleanly. The only guard is that the argument order here matches the declaration order.

For edge cases: height and weight move from int to float. Any caller passing ints still compiles through widening, so a stale call site won't fail the build, and I need to check each caller by hand. The same goes for the weight and water read and delete calls. Their shape is now long, String, String for reads and long, String for deletes, and the old versions had the same shapes. Old call sites will compile and send an account where a start time belongs. Time strings are now passed straight through. The expected format probably lives in the request classes or the server docs, and I should confirm it before callers build those strings.

Beyond this file, other things need to match. The `PMServerCall` declarations must carry the same signatures, since `MServer` overrides them. The `UserInfo` constructors need the 17- and 19-argument forms in this order. `AddUserWeight`, `DelUserWeight`, `GetUserWeight` and the three water request classes need fields that serialize to the new keys. Every caller of these facade methods has to be rewritten with the new arguments, and `ServerRequest` probably needs a look too.

A test should build each request through the facade using distinct values for every same-typed slot. It should then assert that the serialized body puts each value under the right key. This is what catches a transposed birthday part or location field. It should also check that the short `accountEdit` leaves `image` and `imageSuffix` absent or null, while the long one carries both. Finally, it should check that the weight and water calls put `userInfoId`, `seq` and the time-range values where the server expects them.